The camera activity calls `X0()`, `l()`, `r(...)` and `i()` on the fragment manager, action bar and fragment transaction. These names are unclear and don't match the public AndroidX API. That makes the activity hard to read and likely to break against the real library. It should use the standard calls.

`GeneralCameraActivity` does four things through short, unclear method names. `popBackStack()` calls `X0()` on `supportFragmentManager`. `onCreate` calls `l()` on `supportActionBar`. On a fresh start it calls `r(...)` and `i()` on a transaction. From the context, these mean popping the back stack, hiding the action bar, replacing the fragment in `R.id.fragment_container` under `CameraFragment.TAG`, and committing. Those names only work if the linked library happens to expose them, so I'll switch to the documented `popBackStack()`, `hide()`, `replace(...)` and `commit()`.

I'm choosing `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` because I read `i()` as a plain asynchronous commit and don't want to change the timing. The behaviour should stay the same. The null checks on `savedInstanceState` and the action bar are kept, and the intent extras still pass through unchanged to `CameraFragment.newInstance`. Other call sites in the project that use similar names probably need the same fix and still need a look. A test should launch the activity, check that the camera fragment is found by its tag and the action bar is hidden, and confirm that `popBackStack()` removes a pushed entry.